When a news sync in ServerLib fails partway through, the local database is left open. This happens when a picture path falls outside the news folder, a picture download fails, or processing an item throws an exception. Only a fully successful run closes it. Every failing path should close the database before reporting failure, so repeated failed syncs do not leak open handles.

Right now the sync loop opens `db` and closes it only once, after all items have been processed. There are several early `return NetState.FAIL` exits inside the loop: one when `isInsideFolder(FileUtil.FILE_NEWS_PATH, ...)` rejects a picture name, one when `FileUtil.saveToExternal` reports not OK, and two inside catch blocks that log the error through `Log.e`. Each of them returns without closing, and the existing comments say so. The fix is to call `db.close()` right before each of those returns and to update the comments so they say the failure paths now close the database themselves.

A try/finally around the whole loop would be tidier. But the method already mixes early returns with a single close at the end, and the catch blocks are nested deep inside. Adding the close at each exit is the smaller change and keeps the success path as it is. The clearing of the static lists and the rows already inserted on failure stay untouched, and I am not changing them here. A test should force each of the failure cases and check that the database is closed afterwards, and that a later sync can open it again.